The invoke body of this lambda-style class copies its fields into throwaway locals (l2, l3, textNode) and names the packed sum l4, which makes the offset arithmetic hard to follow. The body should read clearly while attaching, combining and placing exactly as before.

Right now invoke casts its argument to ScopeBuilder and copies offsetA, offsetB and target into the locals l2, l3 and textNode. It attaches textNode, then builds l4. To build l4 it adds the high 32 bits of the two offsets as ints and shifts that sum into the high half. It adds the low 32 bits as ints and masks that sum with 0xFFFFFFFFL so a negative y cannot set the high bits. Finally it calls placeAt with TextRange.combine(l4, textNode.bounds), 0.0f and callback. The copies add nothing: the fields are read once each and nothing in the body changes them between reads.

I'll use the fields directly and rename the result to sum. I'm keeping the arithmetic inline rather than pulling it into a helper, so the existing comments about packing and masking still sit right next to it. The int truncation and the low-half mask have to stay exactly as they are. That way a pair like (10,-2) still gives the same packed value, and int overflow behaves the same. A test should check that attach gets the same target and that placeAt gets the same combined range for both positive and negative y offsets.